The TreeNode methods used to shuttle a move between the undo and redo stacks are called replaceSibling and replaceChild. The names suggest tree editing, but the methods only shift a count between two counters and swap the next link. Callers in the card games read misleadingly. The methods should be renamed so undo/redo code says what it does.

In this screen's undo(), the top undo node is taken off with replaceSibling(this.redoMove), which returns the old next node and links the node onto the redo chain. redo() does the reverse with replaceChild(this.undoMove). Inside TreeNode, replaceSibling decrements firstCount and increments secondCount, and replaceChild does the opposite. Its own comment says neither changes the chains. So "sibling" and "child" describe nothing real here, and a reader of undo() could easily think the tree of children is being rewritten. I'll call them moveToSecondChain and moveToFirstChain, which match the counters they bump and the direction the node travels.

This is a pure rename. Behaviour and return values stay the same, so existing undo/redo tests should pass untouched. Every caller has to be updated: this screen, FreeCellGame, and several spots in SpiderSolitaire, including the auto-collection paths. Any other references in other files still need a look before the old names go away.